In the bargain/balance list, rows whose item has no createTime or no source can show a stale time, price or source text left over from another item. Each row should show only its own item's data, with those fields blank when the data is missing.

The binding method in BargainAdapter sets the time text, the deposit price and the source content only when the item has a positive createTime or a non-empty source. Otherwise it leaves those views untouched, and the comments say so on purpose. Since list rows are probably reused through the holder, a view that last held another item's text keeps it. That is why wrong times, prices or sources appear.

The fix is to write an empty string in each else branch, so every bind sets all three views. I am not switching to hiding the views, because that could change the row layout. I am also leaving the price colour as it is, since it is set only along with the text. The comments need updating to say the text is cleared. A test should bind an item with createTime zero and empty source after a full item, then check that the time, price and content views are empty.